The mobile-network check reports true whenever mobile data is available, even when it is not actually connected, so callers may try requests that cannot succeed. Also, cookie parsing keeps leading spaces in key names, so the PHPSESSID cookie is missed after the first entry. Both should behave correctly.

The mobile check in NetUtil fetches the NetworkInfo for ConnectivityManager.TYPE_MOBILE and returns its isAvailable flag. That flag only says the network could be brought up, not that it is up, so a device with mobile data present but not connected still reads as online. I want the result to require both isAvailable and isConnected. Using isConnected alone would also work, but keeping isAvailable in the condition makes the intent explicit. If networkInfo is null, the code falls through as it does now.

The cookie parser splits each entry on "=". A header such as "a=1; PHPSESSID=xyz" leaves a leading space on every key after the first, so jsonObject.has("PHPSESSID") fails. Trimming the key fixes this. I leave the value untrimmed for now. A test should feed a multi-cookie string where PHPSESSID is not first and check that sessionId is extracted.